On the classic map, a rectangle that is bigger than the current view is not drawn when no corner lies inside the view, for example when zoomed in on the middle of a large area. It should be drawn whenever any part of it overlaps the visible window.

Right now the on-screen test for each rectangle only looks at the flags drawStartingPointX/EndingPointX and drawStartingPointY/EndingPointY. Each flag says whether that start or end coordinate falls inside the visible range. So a rectangle counts as visible only if, on each axis, at least one of its edges lies within the window. A rectangle whose start sits before actualSTX and whose end sits at or beyond actualEndX covers the whole width with neither edge inside. It then fails the test and disappears, and the same happens vertically.

I'll extend each axis check with a third case: the rectangle spans the view, meaning rectStartingPoints[zoom][loopIndex] is below actualSTX/actualSTY and rectEndingPoints is at or above actualEndX/actualEndY. I'm keeping the existing flags rather than rewriting this as a general interval-overlap test, because other code probably relies on them. A test should pin down a rectangle fully enclosing the view at a given zoom, one spanning only one axis, and one wholly outside the view, which must stay undrawn.